The three agent state request methods in AgentStateRepo (fetching the state list, getting the current state, and setting a new state) currently do nothing when called. Screens that call them never get a reply, so the agent state sheet stays empty and state changes are lost. These methods should actually start the matching load and deliver the result to the caller's response event.

Right now requestAgentStateList, requestGetAgentState and requestSetAgentState in AgentStateRepo have empty bodies. Callers pass a responseEventCls and wait for a CacheResponseEvent that never arrives. The repo extends Repo<LSWAgentStateService> and probably already has requestLoad from its base class. I plan to reuse requestLoad rather than call the service directly, so caching, the session check and event posting all follow the same path as other repos. Each method builds one request object from the agentState request package and passes it along with responseEventCls. Each request gets the app context and InternalAgentStateEvent.class as its internal event type, so the repo can handle the reply before it reaches the caller. requestSetAgentState also passes the agentState string into its request. I still need to check that the request classes exist with these constructors.

To test this, I would call each method against the stub server. The test should check that the caller's response event class receives the reply and that the repo's internal handling runs for list, get and set. For set, it should check that the state string reaches the server. I also need to look at how an unauthorized or error reply reaches the caller.